Background modifiers in HelpdeskComposables and BackgroundElement name the outline shape with a mix of types: ShapeSpec locally and in withBackgroundColor, OutlineShape in the element's field, constructor and update logic. They should all use one shape type, so any shape a caller builds can be passed to a background without conversion and the declarations agree.

Right now withBackground picks either SharedDefaults.rectangleShape or the caller's CornerShape into a local typed ShapeSpec. withBackgroundColor takes a ShapeSpec. Both hand the shape to BackgroundElement, which stores it as an OutlineShape and compares old and new shapes as OutlineShape in its update path. Three names for one value is the inconsistency. I'm settling on the single Shape type rather than keeping ShapeSpec or OutlineShape. I still need to check that CornerShape and the type of SharedDefaults.rectangleShape are assignable to Shape. The bitmask logic stays as it is: bit 1 of defaultsMask chooses the rectangle.

BackgroundElement has to change alongside this. Its field, constructor parameter and the oldShape/shape locals in the update all move to Shape. The node's shape field probably needs the same type so the assignment compiles, and that still needs a look. The Equality.areEqual check stays, so draw is invalidated only when the shape changes. Callers of withBackgroundColor elsewhere also need checking. A test should confirm that a default-masked call ends up with the rectangle shape, and that updating with an equal shape does not invalidate draw.